Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, then asserts the condition. The profile page tests call theirs waitFor, and other classes call theirs await. The copies differ slightly, for example in how an interruption is handled. Any change to the timeout or looper handling has to be made in every class, and the copies can drift apart. I want one shared wait used by all these tests, with each test's behaviour left unchanged.

Today ProfileActivityTest ends with a private static waitFor(BooleanSupplier) that throws InterruptedException. It loops up to 200 times while the supplier is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and afterwards it asserts the supplier with assertTrue. The tests use it in four places: waiting for the prompt activity to be started, for the prompt to finish after saving, for an invalid-name toast, and for ClipBoardService to be started after a manual Pinterest link. DownloadWindowsAndPromptTest and SiteScreensTest each have an equivalent private await that catches InterruptedException and rethrows it as an AssertionError. InstaDpDownloaderNewTest has its own waitFor and an inline loop that deletes old files from the folder.

The problem is copy-and-paste rather than a bug. The loop bound, the sleep and the looper idling are repeated in every class. If one copy gets a longer timeout or a different idle strategy, tests in different classes start behaving differently for no visible reason. I want a single static helper in the shared StoryFiles class, called as StoryFiles.waitFor. It sits alongside a deleteAll helper that the gallery test can use in place of its own delete loop.

I am not making the helpers protected members of a common base test class. These tests already use the JUnit 4 runner annotation directly, and a base class would be a heavier change than one static utility that any class can import. The shared waitFor must keep the current semantics: the same retry count and sleep, idling the main looper each pass, and a final assertion so that a timeout fails the test instead of passing silently. The checked exception needs care. ProfileActivityTest's version declares InterruptedException, while the others convert it. If the shared helper declares it, every calling test method must declare throws. Some SiteScreensTest callers already do, but the DownloadWindowsAndPromptTest methods probably need a look.

Once the private method is gone, the BooleanSupplier import in ProfileActivityTest is unused and should go. ShadowLooper and assertTrue may still be used elsewhere in that class, since assertTrue(screen.isFinishing()) remains. I need to check whether ShadowLooper still has another use before touching that import. In SiteScreensTest and InstaDpDownloaderNewTest, ShadowLooper was only used by the removed helper, so its import goes too. Method references such as prompt::isFinishing and pie::hasOnClickListeners should still fit the shared signature, as long as it takes a BooleanSupplier.

Behaviour is the test here. Every existing assertion after a wait should pass exactly as before. That covers the InstaDpDownloaderPrompt class name and the "Downloaded Successfully" toast, the "Please Enter valid user name" toast with no activity started, and ClipBoardService being the started service. A condition that never becomes true should still fail with an assertion error rather than hang or pass.